Kotlin code in the creator studio cannot reach StudioQuote the way it reaches other serializable models. It has no static serializer() on the class itself, no property-style accessor for the quote's id, and no public way to ask whether a quote is available for a given revision and engine. Kotlin callers need all three.

StudioQuote today exposes a Companion and public fields such as credits and id. The availability test lives in availableFor(revision, engineKey), which checks that the quote is available, has credits, matches the revision and engine, and has not expired. Kotlin callers expect to call StudioQuote.serializer() on the class, and they would read the id through a getter named getQuoteId. They also need a boolean isAvailableFor. I am adding the same static serializer() to the sibling models as well: StudioDraft, StudioBuild, Drawn, Composed and others. That serializer() casts $serializer.INSTANCE to KSerializer<StudioQuote>. The unchecked raw-type cast is needed because $serializer probably implements a differently named generic interface.

I am not rewriting availableFor or making it public. isAvailableFor simply delegates to it, so the expiry and credit rules stay in one place. getQuoteId returns the existing id field, with no copy. A test should confirm that serializer() returns the same instance as $serializer.INSTANCE. It should also check that isAvailableFor agrees with availableFor on both a matching quote and a mismatched revision or engine.